The label share screen has several fragile spots. When the Weibo SDK fails to start, the screen still opens, but tapping the Weibo share target crashes the app. A label with no logo URL also crashes the screen. Labels that use the vendor's default logo sometimes end up showing, and sharing, the downloaded default image instead of our local placeholder. After a swipe gesture on the share list, the touched item can stay stuck in a pressed state. The screen should survive a missing Weibo helper or logo URL, always use the local placeholder for the default logo, and end swipes cleanly.

The constructor of WeiboShareHelper sits inside a try/catch, so weiboHelper can be null. The existing comment admits that the response handling checks for null but the Weibo share click does not. That click calls weiboHelper.share(content, shareBitmap) directly, which throws a NullPointerException. I am adding a null check at the call site and updating the comment to match. I am not moving the helper's setup elsewhere, because the catch exists so the screen can still open without Weibo. With the helper null, the tap does nothing.

The default-logo check calls label.getLogoImageUrl().equals(...). If the URL is null, that throws. I am flipping it so the constant string calls equals instead, which is null-safe. There is a second problem with the default logo. The Glide SimpleTarget loads label.getLogoImageUrl() asynchronously, and onResourceReady writes to both labelLogo and shareBitmap. The placeholder code runs synchronously and sets the local drawable. The Glide callback then probably fires afterward and overwrites it with the downloaded image. So onResourceReady needs to return early for the default URL, using the same null-safe comparison. That way the local placeholder wins no matter which one finishes first.

In dispatchTouchEvent, the swipe branch resets the list to position 0 when offsetX is below -100 and resets touchStartX and touchLastX. It probably never passes the end of the gesture to the children, so a list item keeps its pressed state. Turning the event into ACTION_CANCEL and handing it to super.dispatchTouchEvent lets the children drop that state without treating the swipe as a click. A test should cover several cases: the screen with a failing Weibo helper followed by a Weibo tap, a label with a null logo URL, a label with the default URL where shareBitmap stays the local drawable, and a swipe that leaves no item pressed or clicked.